When many worker websocket clients connect to the same farm at about the same time, some of them never receive warnings. A send that fails can also disturb the broadcast to the others. Every connected worker should reliably get each farm warning.

Right now addSession does an unsynchronized check-then-act on SESSIONS. Two threads can both see no list for a farmId, and each builds its own ArrayList. Only one of those lists wins putIfAbsent, and the session added to the other list is lost. The shared ArrayList is also mutated by concurrent add calls, which it cannot handle safely. I'll wrap the whole get/create/add/putIfAbsent block in a synchronized block on SESSIONS. A computeIfAbsent with a concurrent list would also work, but the send loops hold plain ArrayLists and index-based deletion, so locking keeps the existing structure. The send paths may still read a list while addSession appends to it. That still needs a look.

In both send loops, the catch branch calls sessions.remove(session) while iterating by index. This shifts the elements, so the next session gets skipped, even though the loop already collects needDeleteIndex and deletes from the back. The catch should add i there instead. A test should connect many workers to one farm concurrently and check that each one receives the warning.